The UI tests pause for fixed amounts of time in many places. This file and others wrap every tap in a private helper that waits a flat 100 ms, and elsewhere tests sleep 200 to 1000 ms "just in case" before checking the screen. These blind pauses make the suite slower than it needs to be. They still fail when the app is slower than the guess, and they hide what each test actually waits for. Tests should tap through the shared test helper directly, and wait only for the state they then check.

Today this test class has its own private tap(View). It calls TestApp.tap and then TestApp.waitFor(() -> false, 100), a condition that can never be true, so it is simply a 100 ms sleep. Every interaction in the file goes through it: opening the My tab in openFromMyTab, picking the "30元" amount, choosing a payment row from the latest AlertDialog, pressing the neutral button to open the coupon list, tapping a coupon row, switching to "消费记录", and opening the filter popup and choosing "近一个月". The other test classes carry the same helper or the same inline sleep.

The sleep is a guess. It stands in for "let the main looper run whatever the click posted". It does not say what the test is waiting for, it costs time on every tap, and a heavier device or CI run can still outlast it. Where the code really needs something to arrive, such as the offered amounts, the failure toast, the coupon list contents or the gift record, it already uses waitFor with a real condition and a 10000 ms bound. So the fixed pauses add no correctness of their own.

My plan is to delete the private tap and call TestApp.tap directly at every site, matching the sibling classes. I won't keep a per-file wrapper with a smaller sleep. That would still leave a blind pause, duplicated in each class. The step that matters is flushing what a click posts, and it belongs in the shared helper if anywhere. I still need to check whether TestApp.tap idles the main looper after the click. If it doesn't, it should, because some steps here read state that is only settled once posted work has run. One is couponList, which looks up CouponListDialogFragment through the fragment manager right after tapping the neutral button, and a DialogFragment's show is usually committed asynchronously. Others are getNextStartedActivity and ShadowAlertDialog.getLatestAlertDialog after a tap. Those are probably recorded synchronously inside the click handler, but idling is cheap insurance.

Some edge cases need care. The deals page already idles the looper for 300 ms after switching tabs and choosing the filter. I'll leave that alone, since it likely drives a debounce or animation and is followed by a real waitFor. The filter popup is found as the last entry of windows() right after the tap, so it must be attached by the time tap returns. The payment dialog's list child at index 0 must exist immediately after the amount tap. If either proves flaky, the fix is a condition wait on that exact thing, not a sleep.

The same cleanup runs across the other classes. Sleeps are turned into waits on the observable outcome: the refresh view being shown, the teenager status subject changing from its prior value, the clipboard holding the expected link, and the My-tab entry having nonzero width and height. Where only posted work needs flushing, as after receiveResult, the main looper is idled explicitly. This file just drops its wrapper, since its checks are already condition-based.

The tests should still pin down the same behaviour. Recharge with and without a coupon must end in the "支付遇到问题，请联系客服。" toast, with the orders recorded. The progress dialog must not linger. The pay dialog title must read "充值30元，使用Recharge bonus". The gift must appear as "Heart x2 消耗100妖力" both before and after filtering, with today's date checked before filtering. If they still pass without the pauses, the interactions really are deterministic.